In the planting list, the edit and delete taps report the row position from when the row was last bound. After a plant is removed and the rows below shift up without being rebound, tapping one of them edits or deletes the wrong plant, or points past the end of the list. Taps should always act on the plant the user actually touched. The row layout's view ids and the item's field names are also moving to the project's newer naming, and the row should keep showing the same content.

Right now `bind` takes an `index` and both the root-view click handler and the delete-icon handler capture it in their lambdas, passing it to `onEditClick` and `onDeleteClick` unchanged. The position is frozen at bind time. When a row is removed with a targeted notify, the rows below move up but are not necessarily rebound, so their handlers still carry the old index. I could force a full rebind after each removal, but that drops item animations and depends on every caller remembering to do it. Reading `getBindingAdapterPosition()` inside each handler gives the holder's current position at click time, which already accounts for earlier removals. The doc comment on `bind` needs to say that the handlers report the click-time position. That call can return NO_POSITION while an update is pending or the holder is detached. I still need to check whether the listeners guard against -1 before indexing into the list.

While editing `bind`, I also move to the renamed layout ids (`ivImage`, `tvTitle`, `tvPlantingDate`, `tvHarvestingDate`, `ivDelete`) and the item getters `getIdDrawable` and `getPlantName`. The ic_leaf fallback for a null drawable stays, and so do the "Tanam: " and "Panen: " prefixes. A test should delete the first row, tap the row that was second, and check that the listener receives position 0 for both edit and delete.